The power-setting click listeners take their analytics names and system setting keys from a separate constants class. The rest of the app uses a single shared strings table. Two sources for the same keys can drift apart. The auto-brightness toggle should use the shared table and keep its current behaviour: the same event logged, the same setting written, the same icon shown.

When clicked, the toggle logs an event with StringConstants.EVENT_CATEGORY, StringConstants.EVENT_ACTION and 3L. It then checks the cached auto-brightness mode. If the mode is 0, it writes 1 to the system setting named by StringConstants.AUTO_BRIGHTNESS_MODE, sets the icon to R.drawable.ly and caches 1. Otherwise it writes 0, shows R.drawable.lz and caches 0. The setting is written before the icon and the cached mode change, so a failed write leaves the screen consistent. I keep that order and change only where the strings come from. The key becomes the shared entry backed by Settings.System.SCREEN_BRIGHTNESS_MODE, which ties it to the framework constant. The event names become the shared entries decodedString80 and decodedString81.

The timeout, ringer and location listeners log the same event pair and need the same switch. The timeout listener also needs its SCREEN_OFF_TIMEOUT key changed. I still need to confirm that the two shared event strings hold the same text as the old category and action, because otherwise analytics would split. Once no callers are left, StringConstants can probably be removed, but other users need a look first. A test should click from mode 0 and from mode 1. It should check the stored SCREEN_BRIGHTNESS_MODE value, the cached mode and the icon in each case, and that the event is logged with 3L.